The gift voucher purchase preview screen declares its view intents with an opaque return type, i.b.e_2, and logs errors through unclear calls like s.a.a.f. That makes the screen hard to read, review and maintain, and it is out of step with the other screens being cleaned up the same way. The view methods should return the standard RxJava Observable type and errors should be logged through Timber, with the screen's behaviour left unchanged: same subjects returned, same dialogs shown.

Today the activity's view contract methods, getTermsConditionsUrl, purchaseIntent, previewIntent and getSelectedMemberCard, all return i.b.e_2 of some payload. Each just hands back a subject: promptSubject, cardsSubject, purchaseSubject and cardInfoSubject. The render error path calls s.a.a.f with the throwable, both for MessageException and for ValidationException. For ValidationException it then shows a MaterialDialog saying "Oops something went wrong, please try later." None of these names tells a reader what it is. The same kind of type is being renamed to Observable in the splash, account and social-link screens, and there s.a.a.f becomes Timber.w.

I will import io.reactivex.Observable and timber.log.Timber. The four return types become Observable with the same generic payloads, and both s.a.a.f calls become Timber.w, which matches the mapping the other screens use. I am only changing signatures and log calls. The subjects, the branching on the throwable type and the dialog all stay as they are.

The return types have to agree with the view interface this activity implements. That interface probably needs the same change to Observable at the same time, or these overrides will not compile, so I need to check it. The subjects are still declared with their current types and cardInfoSubject.h("") is untouched. I need to confirm they can be assigned to Observable. A test should pin down that each intent still emits what its subject emits, and that a ValidationException still brings up the dialog.